Every view lookup through findView in the study detail screens needs an explicit cast to the field's type, such as MoreXListView, MyAppWebView or EditText. This is noisy and easy to get wrong. Lookups should yield the declared type directly, and screen behaviour should stay the same.

In init, the activity fetches mListViewPl, mListViewXg, mMyAppWebView and mPlEditText with findView(this, id), and casts each result by hand. The same pattern runs through the sibling detail activities and the help screen. The casts add nothing because the target type is already on the left of the assignment, and some are redundant, like casting to View. Dropping them only compiles if findView's return type is inferred from the assignment target. So the shared helper probably needs to become generic over a View subtype, and I still need to check where it lives and its current signature. I'd rather do that than add typed wrapper methods per widget, which would multiply code.

At runtime nothing should change. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did before. Every findView caller across the project needs the same cleanup, though callers that keep a cast still compile. Casts unrelated to findView, such as on getLayoutParams, stay. The main check is that the project compiles and that each screen still finds its lists and web view.